The test helpers are duplicated. HomeTest resets AndroidX's cached view-model factory with an inline reflection call. SeriesTest and PlayerTest each define their own private helper that advances the Robolectric clock while waiting, and the two use different step sizes. Other tests, such as ProvidersTest, also need the factory reset, so that their view models don't read a previous test's files. These behaviours should live in the shared test support object so every test uses one consistent version.

Today HomeTest clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection in its setup. That field holds the Application of whichever test first built a view model. Each Robolectric test gets its own Application, so later tests would read an earlier test's files. ProvidersTest now needs the same reset. Copying the reflection a second time invites drift, so I'm moving it into TestSupport as a named function, with a comment explaining why it exists.

The waiting helper is also duplicated. SeriesTest idles the main looper 50 ms per step and PlayerTest idles it 20 ms. Both wrap TestSupport.waitUntil, which already polls with a 20 ms sleep and a timeout. I'm adding a shared settle that idles 20 ms per step. The smaller step means SeriesTest's clock moves on less per iteration within the same waitUntil timeout. The call sites in both tests switch to TestSupport.settle, and their now-unused Looper and Duration imports go away. What a test should pin down is unchanged: the lists reach their expected child counts, and the player reaches STATE_READY at the resumed position.